The player classes each turn a property name into an item type, and a property into its value text, through different, overlapping helper calls. This is confusing and hard to maintain. Every caller should use one shared way to get the item type and one to get the value.

In AudioSongPlayer.onItemChanged, the name of the changed property goes through PlayerUtils.toItemType and is compared against AUDIO_CONTENT and AUDIO_FILE. The audio source comes from PlayerUtils.getAudioSource. The other player and controller classes do the same thing under different names: getItemType, itemTypeOf, typeOf, getTrackId, getUserString, getContentType. The cause is that this lookup was never kept in one place. The plan is to collapse them all into PlayerUtils.getType(name) and PlayerUtils.getValue(property). I am not keeping per-purpose aliases, because they only hide that it is one lookup.

Here, the type check and the setAudioSource call keep the same shape. getType ignores case, and it returns UNKNOWN for a null or unrecognised name, so that case simply fails the check. getValue returns null when there is no property or no value. The audio player could therefore receive null, and whether it handles that still needs a look. Every other caller of the old helpers has to move over too. Tests should pin down case-insensitive type matching, UNKNOWN for unrecognised names, and the null value case.